The registration screen is out of step with the layers it depends on. It still expects separate country and register-result streams and an older submit call on the register view model. It uses an input helper, a country model and a birth-date setup that the rest of the app no longer offers in that form. The screen should build again and behave as before. Countries fill the picker, a successful registration is handled exactly once, and the password keyboard neither learns nor corrects what is typed. Tapping the password's eye should also reveal or hide the repeated password.

Today the fragment collects `viewModel.countries` to fill the country picker and `viewModel.registerResult` to call `handleRegisterSuccess`. It submits through `viewModel.submitRegister(bearerToken, body)`. It calls `InputFilters.setSwipeEnabled` on both password edit texts, sets up the birth date with `setupBirthDateInput`, and imports `Country` from the country model package. The register view model I am aligning with exposes a single `uiState` of `RegisterState` and a `register(token, registerBody)` call. The picker data is nationalities. So the fragment has to be rewired rather than the view model bent back.

For the countries, I collect `uiState` and act only when the state is `RegisterState.SuccessCountry`, passing its `countryList` to `populateCountryPicker`. Aliasing `Nationality` as `Country` in the import lets the picker code keep its existing types without a rename across the file.

The register result is the delicate part. `uiState` most likely replays its latest value. `repeatOnLifecycle` restarts collection every time the view returns to the active state, so a plain "if SuccessRegister then handle" would navigate or show the confirmation again after rotation or coming back from the background. I remember the last handled state in `viewModel.handledRegisterState`, which survives view recreation, and compare by identity with `!==`. A fresh successful registration produces a new state object and still gets through, even if its data looks the same. Replaying the old one does not. Repopulating the picker on each restart is harmless, so that collector needs no such guard.

The fragment's request builders call `RegisterBody(...)` with named arguments. The body class is filled through properties, so I add two private top-level builder functions next to the fragment. The short one is for non-citizens. It uses the picked id for both `countryId` and `nationalityId`, sets `brokerId` to 1, and maps the three consent flags. The identity one builds on the short one with `countryId.toInt()` and then adds birth day, month and year, identity number, phone parts and `nationality`, and overrides `brokerId` with the given value. Keeping them private and file-level avoids touching the shared model. The parameter names stay the same as the existing call sites use, even the odd ones like `nation_id` and `user_a_g`.

For the passwords, `EditTextUtils.disableAutoCorrect` clears the auto-correct flag, adds no-suggestions, and restores the transformation method so the mask is kept. The six-character cap set afterwards stays as it is. The inner `PasswordVisibilityListener` switches the repeat field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end, so the caret does not jump to the start. It still has to be attached to the password input's eye toggle. The birth-date view now only offers `showPlainEditText`, so that is what the setup calls. The date validation messages later in the file stay as they are.

Tests should check several things. A `SuccessRegister` already stored in `handledRegisterState` does not call `handleRegisterSuccess` again when collection restarts, while a new instance does. The short body carries the same id as country and nationality and broker 1. The identity body keeps the given broker and all the identity fields. `disableAutoCorrect` leaves a password field masked. Toggling visibility leaves the selection at the end of the repeat field.